The Kotlin runtime types this file uses (Lazy, LazyKt, Unit, Function0/Function1, Intrinsics, Lambda, Reflection, DefaultConstructorMarker) are imported from an unclear short `f` package, so they do not resolve against the real Kotlin standard library. The file should build against the standard Kotlin runtime.

The file imports its Kotlin helpers from packages like `f`, `f.f.a` and `f.f.b`. Those are not the standard library's packages. Anything that compiles against the real Kotlin runtime cannot see them, so the class is tied to package names that mean nothing elsewhere. The simple names are already the standard ones, so I only need to point each import at its proper home. Lazy, LazyKt and Unit go to `kotlin`. Function0 and Function1 go to `kotlin.jvm.functions`. DefaultConstructorMarker, Intrinsics, Lambda and Reflection go to `kotlin.jvm.internal`.

I keep this consistent with the sibling files that make the same move. Changing imports alone is not enough if the body calls short member names. In other files, `Intrinsics.d` becomes `checkParameterIsNotNull` and `CollectionsKt.g` becomes `firstOrNull`. Any such calls in this file still need a look. The check I rely on is that the file compiles against the Kotlin stdlib with nothing left pointing at `f.`.